In CollageTwoAdapter's onBindView, the formatted price sits in a local named `price1`. The name says nothing, and it reads like one of a numbered series next to the `price` TextView. It should get a descriptive name, matching CollageAdapter, which needs the same cleanup. The displayed price must not change.

Right now onBindView gets the formatted string from UiUtlis.decimalPrice(item.getPrice()) and keeps it in `price1`. When UiUtlis.isIn() is true, it sets the whole string and a text size of 16. Otherwise it wraps the last two characters in small tags and passes the result through Html.fromHtml. The only problem is the name: `price1` sits right next to the `price` TextView, and the "1" suggests siblings that don't exist. I'm renaming it to `priceText` in both adapters so their matching logic reads the same. That name says it is the string form of the price, separate from the view.

This is a rename only. The branches, the substring arithmetic and the text size stay exactly as they are. That includes the existing limit, noted in the comment, that a string shorter than two characters makes substring throw. Every use of the old name has to be caught, or the code won't compile. A check should confirm that both branches still render as before.